The calendar adapter's public names mislead anyone reading or testing the date picker. The accessor called "today position" actually returns the grid cell of the selected date. The map called "selected ranges" actually records which month begins in each grid row. Tests and callers read as if they used today's cell. The names should say what the values really are.

DateAdapter computes its position field from selectedYear, selectedMonth and selectedDay, counted from the start month plus the weekday offset. So the value is the selected date's cell, not today's. The hotel test already relies on this: its comment calls the value "the selected check-out", and its assertion expects the New Year festival cell there. The HashMap behind getSelectedRanges is looked up by firstVisibleItem in DateScrollListener. It returns a year/month pair, or {-1} when no month begins in that row, and the listener uses it to set the title. Nothing about it is a selection range. The private getLastDayIndex also recomputes the selected position from the selected fields. I'll rename all three to match their meaning and leave the arithmetic untouched, because the behaviour is right and only the names are wrong.

The public accessor is called from the Date activity's setSelection, FlightJobTest and both spots in this hotel test. Every caller has to move to the new name in the same change, or the build breaks. The nearby comment in Date that says the grid starts on today's cell probably needs a look too. The tests keep their meaning. They should still pin down that the accessor lands on the selected check-out cell, with "元旦节" on it and the lunar "廿五" on the cell after.